Callers can already get theme-aware colors (and probably fonts) through ColorResolver, but there is no matching way to load a drawable resource under a given theme. Callers need one so drawables that use theme attributes resolve correctly and load the same way on every supported API level.

ColorResolver currently holds small static helpers. getColor, for example, takes Resources, a @ColorRes id and a nullable Theme and passes them straight to ResourcesCompat.getColor. The imports suggest there is a font helper too. Nothing loads drawables, so a caller that needs a themed drawable would have to reach for ResourcesCompat itself or use a non-theme-aware Resources method, which is uneven and can resolve theme attributes wrongly.

I'll add a static helper with the same shape as getColor: Resources, a @DrawableRes id and a nullable Theme, delegating to ResourcesCompat.getDrawable. I'll mark it @Nullable because ResourcesCompat.getDrawable can return null, so callers have to handle a missing drawable. I'm keeping it a thin wrapper so it matches the existing helpers instead of adding caching or tinting. Callers that load drawables elsewhere should probably be moved over to it. A test should check that a known drawable id comes back non-null both with a theme and with a null theme.